When the serial-number field in the Huawei apply-fix form loses focus, its value should be looked up, but that behaviour lives only inside an inline focus callback. It cannot be reached on its own or tested. I want the lookup-on-blur behaviour available as a named, reusable entry point, with the same outcome as today.

Today the ScanRightEditTextLayout for the serial number registers an inline lambda through setCallback. When hasFocus turns false, it trims edtRight's text and passes it to searchByDeviceNo. The nearby comment says any loss of focus starts the lookup, including the clear caused by a touch on the blank area, and that blank values are ignored inside searchByDeviceNo. Because the logic sits in an anonymous lambda, nothing else can call it or exercise it directly. Sibling screens are getting similar treatment: the history and track search activities are moving their label-click handling into companion-object functions.

I'll follow that pattern. I'll add a companion function that takes the activity, the layout and the focus flag. It does the same hasFocus check, trim and searchByDeviceNo call. The callback then shrinks to a one-line delegation. That needs an import of ScanRightEditTextLayout. Since the companion function calls searchByDeviceNo on the activity, I need to confirm that method is reachable from the companion. A test should pin down three things: losing focus searches with the trimmed text, gaining focus does nothing, and blank input still reaches searchByDeviceNo, which then ignores it.